The date-difference history screen should behave like the app's other history screens, and today it does not reliably do so. Its setup, loading and teardown steps use unclear names that don't match the standard fragment and loader lifecycle, so the list of past date calculations may never load or be cleaned up. Picking an entry should put that calculation back into the date calculator, but the callback doesn't line up with what the date calculator and its adapter expect. The screen should load newest-first history, restore a chosen entry, and stop loading when its view goes away.

Right now this fragment extends AbstractHistoryFragment, but its overrides have unclear names: m builds the loader and returns a v0.b_2 under the declared type v0.c_2, T restarts the loader, X builds the view, and Y tears it down. Inside those methods the loader manager is called through d, a and e, and the adapter gets its context from v(). The query itself is fine. It asks for every column by name, turns fecha into a date with date(fecha, 'unixepoch'), passes no selection, and sorts by "fecha DESC". The problem is the wiring around that query.

The cause is that these names do not match the real Fragment, LoaderCallbacks and LoaderManager API. The sibling fragments are moving to that API: the shopping items fragment, and the savings and fuel history fragments, use onCreateLoader, onActivityCreated, onCreateView, onDestroyView, getLoader, destroyLoader, initLoader and getActivity, and they import androidx.loader's CursorLoader and Loader. AbstractHistoryFragment probably declares the same standard names now. If so, the old overrides would not compile against it, or they would simply never be called by the framework. So I'll rename each method to its standard counterpart and change nothing in its body except the calls: onCreateLoader returns an androidx CursorLoader built with the same arguments, and the loader calls become getLoader, destroyLoader and initLoader.

The callback needs the same treatment. The fragment implements HistoryCallbacks with a calculateDifference method. The savings and fuel fragments each implement a callbacks interface specific to their calculator, so I'll switch this one to DateDifferenceCallbacks. Its method becomes restaurarDiferencia and forwards all seven arguments unchanged to calculator.restaurarDiferencia. I still need to check that CalculoFechas exposes restaurarDiferencia with that exact signature. I also need to check that DateDifferenceAdapter takes a DateDifferenceCallbacks, since the fragment passes itself to the adapter. I considered keeping the generic HistoryCallbacks interface, but it would leave this screen as the odd one out among the history fragments.

The ordering matters and I'll keep it. The calculator is taken from the host in onCreateView, and it is also the Context handed to CursorLoader. So onCreateView has to run before onActivityCreated calls initLoader, which the fragment lifecycle provides. In onActivityCreated, an existing loader with id 0 is destroyed before initLoader runs. Without that step, initLoader would reuse stale results instead of running a fresh query. In onDestroyView, the calculator is set to null and loader 0 is destroyed, so no query runs without a context. One sharp edge remains: restaurarDiferencia called after onDestroyView would throw NullPointerException on the null calculator. I'll keep the comment about that accurate and point it at onDestroyView rather than Y.

Other things to check. The adapter context changes from v() to getActivity(). Loader id 0 must not collide with the ids used by the savings and fuel fragments, which use 2 and 4 for their loaders and selected ids. The remaining unchanged methods, such as getSelectedId, getContentUri and openDatabase, presumably still match the base class, but that needs a look.

A test should check the following. Creating the view and then the activity starts loader 0 with a CursorLoader on SelectOneTableProvider.difFechasUri, sorted by "fecha DESC". Re-entering onActivityCreated replaces an existing loader 0 instead of reusing it. Destroying the view nulls the calculator and removes loader 0. Finally, restaurarDiferencia passes its seven arguments to the host in the same order.